Every home-page layout activity casts currentFragment to AppsFragment each time it reads fragmentInfo during an in-place tab jump. The casts are repeated across layouts and clutter the Flexi-Form redirect check. Those layouts should read fragmentInfo directly from currentFragment, with the tab-jump and Flexi-Form behaviour left exactly as it is today.

Right now, when the target tab is already on screen, each activity checks currentFragment for null. It then casts currentFragment to AppsFragment four times: to test fragmentInfo, to compare getCustomizeTabId against the tab ID, to check getSysTabName for "Flexi-Form", and, with MainTools.ToFlexiFormList set, to call setFlexiformlist("jumptoList"). The casts exist only because currentFragment is typed as something that does not expose fragmentInfo. The cleaner fix is to make the field itself AppsFragment-typed in AppsFragmentContainerActivity. Adding a local casted variable in every layout would just move the noise around. That base-class declaration still needs a look, and so does anywhere that assigns currentFragment, to confirm only AppsFragment instances go in.

Once the field carries the right type, I drop the casts and the now-unused AppsFragment import in this layout and in the sibling layouts (2, 6, 8, 9, 19, 20, 21 and others). The logic stays identical: the null checks, the Flexi-Form branch setting MainTools.isRefreash, and the unconditional clearing of ToFlexiFormList. A test should confirm that jumping to the current Flexi-Form tab still sets "jumptoList" and clears the flag, and that a mismatched tab ID still takes the delayed path.